MascaraFD decides whether to draw a second, mirrored mask by checking the current level against the bare numbers 24, 42 and 43. Nobody can tell which levels those are, and the check silently breaks if levels are renumbered. It should refer to the levels by meaningful names that stay correct wherever they are defined.

Right now the render path in MascaraFD pops the matrix and then compares mView.numPantalla to 24, 42 or 43. When one matches, it pushes a new matrix and draws another mask at the opposite X coordinate. The comment just says "En las pantallas 24, 42 y 43". Those are the double-mask levels, but the code itself never says so. LVL23andMore already keeps named level constants, such as LVL_ARCANOID_INTRO_VERDE, and the same cleanup is replacing magic numbers with named constants in the other files too. So the condition should use LVL23andMore.LVL_MASCARA_DOBLE, LVL_MASCARA_DOBLE_2_AGUJEROS_NEGROS and LVL_MASCARA_DOBLE_SOLA_DIFICIL.

I am not moving this into a helper on LVL23andMore. Keeping the same three-way check leaves the behaviour exactly as it is. I do need to confirm that those constants exist and hold 24, 42 and 43. If any value differed, the mirrored mask would quietly show up on the wrong level. A test should pin down that the mirrored mask renders only on those three levels.